Several stub methods in JingFenServiceImpl, the BusinessService implementation, spell out the return type as the fully qualified com.pritator.wap.proxy.model.ActionResult. This is noisy and inconsistent with how the type is named elsewhere. I want these signatures to use the plain ActionResult name so the class reads cleanly. The methods must still implement the BusinessService contract exactly, and behaviour must not change.

Today saveBusinessInfo, writeOpinion, nextTasksList, getRecipients, commitWorkflow and workflowCallback all declare their return type with the full package path com.pritator.wap.proxy.model.ActionResult, and each body just returns null. Nothing about their behaviour is wrong. The issue is only how they read. The long qualified name clutters every signature and makes these methods look different from their neighbours. Writing the short name ActionResult in all six places fixes that without touching any method body or parameter list.

The risk is in what the short name resolves to. ActionResult has to bind to com.pritator.wap.proxy.model.ActionResult through an import or by living in the same package. If the file imports a different class called ActionResult, or gets one through a wildcard import, these methods would stop matching the BusinessService declarations. They would then fail to compile as overrides. So before I shorten anything I need to check the import block. I will add an explicit single-type import for com.pritator.wap.proxy.model.ActionResult if one is missing, and make sure no other ActionResult could shadow it. A normal compile is the real check, because it confirms every method still implements the interface. An @Override annotation on these methods would make that check stricter. A test adds little for a change like this, but one that calls these methods through a BusinessService reference and gets null back would confirm nothing changed.